The preview for the expandable filters names its local options state `filterOptionsState1`. The trailing "1" hints at a second instance that does not exist, which makes the preview harder to read. The variable should have a plain name; the preview's behaviour must stay the same.

`ExpandableFiltersPreview` builds one options state with `rememberFiltersOptionsState(FILTER_SCREEN_STRINGS)` and stores it in `filterOptionsState1`. It then uses that value twice: it passes it to `ExpandableFilters` as `filterOptionsState`, and it calls its `getDefaultSortOption()` to seed `rememberFiltersState` along with four empty lists. There is only one such state in the preview, so the suffix adds nothing and reads like leftover numbering. I'll rename it to `filterOptionsState`, which also matches the named parameter it is passed to.

This is a pure rename inside one composable. I need to change the declaration and both uses together: the argument to `ExpandableFilters` and the receiver of `getDefaultSortOption()`. Nothing else in the file should reference this local, and no behaviour changes. No test is needed beyond confirming that the preview still compiles and renders as before.